Several activities name their request and adapter fields after the wrong role. The one that fetches the hospital hotline is called `registerHelper`, `callHelperDialog` or `dialogHelper`, depending on the screen. This misleads anyone reading the code. The fields should be named for what they actually do, consistently across screens, with no change in behaviour.

In this order-list activity, the `CommentRequester` field is called `registerHelper`, but its only job here is to fetch the hospital customer-service hotline on demand. That happens when `hotline` is empty: it shows loading, calls `setHotlineKey()` and `doRequest()`, and the 6200 result opens the dialog. The name suggests it has something to do with registration, which it does not. The same requester type carries other misleading names elsewhere (`callHelperDialog`, `dialogHelper`). Other fields have the same problem, such as a `HospitalCall` named `deptAdapter` and a `SchemeAdapter` named `loadData`.

I'm renaming rather than pulling the hotline fetch into a shared helper, because the screens differ on purpose. This one creates a new requester on each tap while `hotline` is still empty, while another reuses a single lazily created one. Unifying them would change behaviour. So I use the single name `hotlineRequester` everywhere and leave the logic alone. The comments that mention the old names need updating too. There is nothing behavioural for a test to pin down beyond the project still compiling and the hotline tap still opening the dialog.